Several screens compare menu ids and view visibility against bare integers like 16908332, 0 and 8, with comments explaining what each number means. The code should name the platform constants instead, so readers don't have to decode numbers and a mistyped literal can't slip through.

In Account.onOptionsItemSelected, the switch on item.getItemId() matches the literal 16908332, with a comment saying this is android.R.id.home, the toolbar Up button. That case checks the shared 1000 ms lastClickTime debounce using SystemClock.elapsedRealtime(). The number and the constant have the same value, so using android.R.id.home changes no behaviour. Because it is a compile-time constant, it is still valid as a switch label, so I don't need to turn the switch into an if chain. I also import android.view.View in this class, probably for visibility calls elsewhere in the file that still need to be checked.

The same cleanup applies to the other classes. ReplayUsers compares its menu id to 16908332. Many listeners and timers pass 0 or 8 to setVisibility or compare getVisibility() to 8. These become View.VISIBLE and View.GONE, with the import added wherever it is missing. Comments that only translate the number can be shortened later. A test should confirm that the Up button still finishes the screen and that a second tap within 1000 ms is ignored.